Several UI tests copy the same private-field reflection helper, and the booking tests repeat the same seven-step walk to a booking's details. The outward-order and statistics tests keep their own copies of the helper too. This duplication makes the tests harder to keep in step. The goal is one shared way to read private fields for every test, and one shared way to reach a booking's details screen, so that each test states only what it checks.

Right now the area C base class keeps a generic `field` helper that reads a declared private field by reflection. OutwardTryInTest has its own identical copy, and StatisticsTest has a narrower one that takes an Activity and throws Exception. These tests all extend, directly or indirectly, from AppTest, so I am moving the generic version into AppTest and deleting the copies. StatisticsTest's private method would overload the inherited one and has a different signature, so it goes too. Its callers probably need a look, since they no longer get a checked exception from it. I keep the generic, AssertionError-wrapping form because callers can then assign the result without a cast.

Booking tests (BookingMissedTest and AppointmentDetailsTest) each open 预约管理, press right_btn, follow to the full list, wait for a booking text, tap the last match, follow to AppointmentDetailsActivity and wait for a second text. I am folding that into one helper in the area C base. It takes the booking text to tap and the text the details must show, because one test taps 王五 and waits for 预约复诊, not 补牙 and 李四. After that, the Activity import in BookingMissedTest has no use left. The tests themselves show the change is right: they must still reach the same details screen and pass as before.